Clean up redundant temporary variables in the beneficiary screen's account-lookup handling and its left-padding helper, as well as the email validator in ResourceUtility. These locals only copy a value before it is used or returned. Removing them makes the code easier to read without changing behaviour.

In the account lookup callback, `nameParam` is just another reference to the same `vlas` array, and it is used once to fill `beneficiatyName` from index 1. In the padding helper, `Rstr` starts as an empty string. It is assigned `s` after the loop and then returned, so it never holds anything else at the point of return. The early `return ""` for null input does not touch it. I can index `vlas` directly and return `s`. The padding semantics stay as they are, including the overshoot noted in the comment when the pad string is longer than one character. In `isValidEmailAddress` the `check` boolean only carries `matcher.matches()` to the return, so I return that directly.

None of this changes behaviour. Existing tests of the padding helper and email validation should pass unchanged. One is worth having if none exists: null or blank input gives "", and shorter input is left-padded.